The worker and service members-injector classes, NotificationWorker_MembersInjector among them, implement and return an interface whose name, j8.b_2, is unclear. It hides that they are field-injection helpers for the DI framework. They should use the framework's standard members-injector interface so the code is readable and type-compatible wherever that interface is expected.

NotificationWorker_MembersInjector holds two providers, one for NotificationRepository and one for UserRepository. Its static create returns an instance typed as b_2<NotificationWorker>, imported from j8. The class comment says it writes those repository fields straight into the worker, which is the job of a members injector. The oddly named interface probably mirrors dagger.MembersInjector, but under a name that tells the reader nothing. Code expecting Dagger's type would not accept it.

I'll switch the import to dagger.MembersInjector and use it both in the implements clause and as the return type of create. The fields, constructor and injection logic stay as they are. I'm not keeping b_2 as an alias, because that would leave two parallel interfaces. The same change is needed in the sibling injectors: ServerListWorker, StaticIpWorker, CredentialsWorker, SessionWorker and AutoConnectService. Any remaining users of j8.b_2 still need a look. A compile-level check should confirm that create's result is assignable to MembersInjector<NotificationWorker> and that injectMembers still fills both fields.